Silent JSON POST requests (no progress dialog) still go through an older helper in the `network` package, which has its own listener interface. Dialog-backed requests already use `app.net.json` and its `ResponseListener`. The result is two callback contracts for the same job. I want every silent request, including class and subject loading in `Homework_new`, to use the `app.net.json` contract, with no visible change in behaviour.

`Homework_new` already imports `JsonRequestDialogTask` and `ResponseListener` from `app.net.json`. Class and subject loading, however, still build a `JsonPostTask2` with a `network.JsonResponseListener`. Both anonymous listeners there already define `onResponse(String)`, so in this file only the task and listener types need to change. Other callers such as `AdminInboxActivity`, `CircularsAdapter`, `EnquiryStudents` and `FulldescofEventsHolidays` implement `onResult` and need that method renamed. Every call site passes the same arguments (context, `JSONObject`, URL, listener), so a silent counterpart in `app.net.json` with that constructor shape lets each call site become a type swap. Moving these calls onto `JsonRequestDialogTask` is not the right fix, because these loads are meant to run without a blocking dialog.

The `onResponse` bodies stay as they are. That includes clearing `classNames2` and re-adding "Select Class" before the class request. Every remaining `JsonPostTask2` and `JsonResponseListener` user has to move in the same pass. After that, the `network` pair can probably go, but that needs a check first. A test should confirm three things: classes and subjects still populate with "Select Class" first, no dialog appears, and an empty or null response still reaches the listeners the same way it did before.